The absolute zero station's convert action gives something for nothing. With a glacite chunk in the input slot, every press sets the output slot to a single crystaltine ingot and never uses up a chunk. It also overwrites whatever the output slot held. Conversion should be one-for-one. Each press consumes one chunk and adds one ingot to the output, and it does nothing when the output holds a different item or a full stack.

Today, when slot 0 holds a GLACITECHUNK, the procedure builds an ItemStack of extendedcrafting:crystaltine_ingot, forces its count to 1 and calls m_5852_ on slot 1. Slot 0 is never shrunk, so chunks are never spent. Whatever sits in slot 1 is replaced, whether that is earlier ingots or some other item, so it is lost. Repeated presses therefore stay at one ingot and cost nothing.

I read slot 1's current stack first. I only act when the looked-up ingot stack is non-empty, which covers the registry lookup failing, and when the output is either empty or the same item below its m_41741_ maximum. In that case I set the new stack's count to the existing count plus one, put it in slot 1, call m_6201_(1) on slot 0, and broadcast the change. Otherwise nothing happens, including no broadcast. Setting the whole stack keeps this in one code path, rather than growing an existing stack in place.

The GUI test should load three chunks and press twice. It should then expect two ingots and one chunk left. It should also put a foreign item in slot 1, press again, and check that both slots are unchanged and that the items are returned when the screen closes.